Our Robolectric UI tests read a label's text and compare it, but never check that the label is actually on screen. A field can hold the right value while it, or a container around it, is hidden. The test still passes even though the user sees nothing. This affects the waybill detail, loading, unloading confirmation, complaint and common-route screens. Each of these checks should prove that the user really sees the value, so a screen that fills in data but leaves it hidden fails the test.

Right now most of these label assertions go through the base-class `text(activity, id)` helper. It probably looks up the view and returns its `getText()`. That is why `assertEquals("33吨", text(info, R.id.tv_loadQuantity))` passes whether `tv_loadQuantity` is VISIBLE, GONE, or inside a collapsed layout. The same holds in the `waitFor` predicates, such as waiting for "已卸货" in `tv_text`. These tests are meant to describe what a driver or shipper sees, so a hidden-but-populated field is a real gap. Some of these screens toggle visibility by waybill state (settled versus unloaded, extra fee shown or not), so a regression there would slip through.

I want a companion reader, `shown`, that first asserts the view is displayed and then returns its text. "Displayed" should mean the view and every ancestor up to the window are VISIBLE, not just the view's own flag. Otherwise a GONE parent row would still pass. I could add a separate visibility assertion next to each call, but that doubles every line and is easy to forget. Changing `text` itself in place would also work. A distinct name, though, states the intent at each call site. It also leaves `text` available where reading a hidden view is deliberate, and whether any such callers remain still needs a look. So I'll add the helper in the shared test base and switch the callers in these test classes. That covers WaybillInfoTest, LoadingTest, UnloadingConfirmTest, ComplaintTest, CommonRouteTest and probably a few more.

There are some edge cases. Inside `waitFor`, a view may legitimately be hidden until the request returns. If `shown` throws on a hidden view, the wait would fail at once instead of polling, so I need to check how `waitFor` treats exceptions. If it doesn't retry on them, `shown` should just fail. The activity must then show these fields from the start, and that needs confirming per screen. EditText fields such as `et_weight` and `et_name` are TextViews, so the same helper covers them. In ComplaintTest there is a local `List<String> shown` built from `shown(...)` calls. Java keeps method and variable names separate, so it compiles, but it reads awkwardly, and renaming the local is worth considering. A few direct `((TextView) ...).getText()` reads, like `tv_otherFee`, stay as they are for now.

The helper itself should be pinned down by a test. It should fail on a view whose text is correct but which is GONE, or whose parent is GONE. It should also return the text unchanged when the view is visible, so the existing expected strings keep passing.